The classic course page needs the same dub score preview panel that the newer flow uses, but the panel only works from a section detail and its scored lines. The classic page has a map of per-line scoring results keyed by dialog id and a plain Section model, so it cannot show the overall score or reach the panel's post button, partner photo and success panel. Its listener is also forced to handle share and invite buttons the page does not have, and its bottom button means "return to modify". The classic page should be able to drive the panel as it is.

Today DubPreviewViewStubManager fills its panel through show(SectionDetail, …). That path inflates the stub, binds the views and writes the duration-weighted averages, which stay zero when no scored line matches. Its ViewEventListener has five abstract methods. They cover posting, the bottom text (with a state), sharing, the allow-dubbing checkbox and inviting a teacher. The classic course page has none of the inputs that path expects. It holds a HashMap<Integer, Result> of per-dialog scores and a dao Section. Its listener would have to stub out share and invite. It also has to work out what the bottom text means from a state value when, for that page, it always means "go back and modify the recording".

My plan is a second show overload that takes the score map and the Section. I don't want to convert the map into a fake SectionDetail. The overload first calls the existing show with a null SectionDetail so inflation and binding happen in one place. I still need to check that this path tolerates null without dereferencing it. Then it computes its own average. Each Result is weighted pitch 0.3, rhythm 0.4, tone 0.3, the same weighting ScoreExecute uses. The per-line values are averaged over the map's size, and an empty map gives 0 instead of a division by zero. It writes scoreTotal, sets the overall text and runs setPercentAnimation with the section's id. The classic page wants to work the post button, the costar photo and the success panel directly, so I expose them as public fields. The photo and panel are looked up by id from mViewRoot. That means the layout inflated into the stub must contain costar_photo and success_panel, which needs confirming.

For the listener, I would rather give the interface default methods than split it or add an adapter class. Share and invite become no-ops by default. A new return-to-modify callback is added with an empty default, and onBottomTextClick defaults to forwarding there. Existing implementers already override the three that were abstract, so they keep their behaviour. The classic page only implements what it uses. onPostMFSButtonClick and onAllowDubbingChanged stay abstract, so every listener still handles those. This relies on the build supporting default interface methods, which I should confirm.

A test should feed the overload a map with a couple of known Results and check the overall text equals the truncated weighted mean. An empty map should show 0. A listener implementing only the abstract methods plus the return-to-modify hook should receive that hook when the bottom text is clicked.